The contact listing screen in the settings area is hard to work on because it calls its libraries through short, unclear names. The toolbar setup, the list layout manager, the group dialog builder and the avatar image loader all use names that do not read as the public AppCompat, RecyclerView, AlertDialog or Glide APIs. The screen should do what it does now through the libraries' normal public calls: a back-enabled toolbar titled "contact listing", a vertical contact list, the Cliq/Zia chooser dialog, and round avatars with a placeholder. This keeps it buildable and readable alongside the other settings screens.

Right now the activity sets up its action bar with calls named t(true), v(true) and C(title). It orients its LinearLayoutManager with D2(RecyclerView.VERTICAL). It builds the group chooser with options.n(dialogLayout) and options.a(). It loads each contact's avatar through e_2.r(context).x(request).M(ContextCompat.e(...)).z().l(avatarView), with a request typed as d_2 from the imports g3.e_2 and r3.d_2. I can't tell what these names mean from the names alone. Nobody reading the file can either, and they probably don't match the method names the real library artifacts expose. So the screen is fragile at build time and confusing to maintain.

From the way each is used, I map them to their public meanings. The two booleans on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string is setTitle. The orientation call is setOrientation. On the dialog builder, the view call is setView and the finishing call is create. The image chain is Glide.with(context).load(request).placeholder(ContextCompat.getDrawable(...)).centerCrop().into(avatarView), and the request becomes a GlideUrl. The imports swap to com.bumptech.glide.Glide and GlideUrl.

I could also keep the opaque types and paper over them with local helpers or aliases. I'd rather not: that leaves every reader decoding the same chain twice. SettingsActivity and SettingsSupportActivity get the same treatment. There, AvatarLoadListener becomes a RequestListener<GlideUrl, GlideDrawable> with onException and onResourceReady. So the Glide API in use is the older style with GlideDrawable, and load/placeholder/centerCrop/into is consistent with it. The activity code has to speak that API directly.

Several things need care. getGroupOrUserIconUrl in StreamsApi2 has to actually return a GlideUrl for the new local type to compile, so I still need to check its signature. Other callers of it probably need the same update. The placeholder stays the user_thumbnail drawable. The dialog still shows and then gets setLayout(1000, 600). The click handlers for Cliq, Zia and the name view keep the same targets. I'm treating the old z() as center crop and want to confirm the avatars don't visibly change framing.

For checks, the main one is that the module compiles against the declared Glide, AppCompat and RecyclerView versions. On a device, opening contact listing should show:
- a toolbar with an up arrow and the contact_listing title
- a vertical list
- the thumbnail placeholder while images load, then the cropped avatar
- the chooser dialog at the fixed size when a group entry is tapped